The interactive live activity no longer builds against the current project layout. Several classes it depends on now live in different packages: the login screen, the request error type, request parameters and the logging utility. The rounded-image options class and its shape enum now have readable names, and the fragment transaction calls use terse method names that the current FragmentManager API does not recognise. Please bring the activity in line with the rest of the codebase so it compiles again. Fragment tab switching, the video cover image and the login redirect must behave exactly as they do now.

The activity currently imports LoginActivity straight from the activity package, RequestError from an error package, RequestParams from a request package, and LogUtil from a logging package. None of these match where the classes are resolved elsewhere in the project now. The other activity, adapters and the home fragment I'm updating at the same time import LoginActivity from activity.splash, RequestError from network, and RequestParams from app.request. For LogUtil I'll point at app.download, which is where it resolves for this class. The permission imports already use the singular permission package, so they can stay as they are.

The rounded-image options type is the next problem. Two fields, videoParam and param, are declared as com.android.volley.extra.a_2, and showVideoImage builds one with a_2.a_3.Round. That type and its nested enum now go by ImageDisplayOptions and DisplayShape, and the sibling files are moving to those names too. I'll keep the fully qualified style the file already uses and not add an import, which keeps the edit small and consistent with the surrounding declarations. The constructor arguments (0.0F and Round) stay the same. The placeholder assignment through field c also stays as it is, because the shared call sites still write to c.

The fragment code calls m(), b(), p(), z(), i() and j() on the manager and transaction. What these short names mean is unclear, and they don't match the FragmentTransaction API that the androidx types expect. From how they're used, m() probably opens a transaction, b() adds to a container, p() hides and z() shows. i() and j() are two different commit calls. I'll write the named methods: beginTransaction, add, hide, show, commit and commitAllowingStateLoss.

The commit choice is the one real judgment call, and I'm following the pattern in DoctorConsultActicity, which has the same structure. The initial add of lcFragment uses commit(), and both branches in switchContent use commitAllowingStateLoss(). That keeps the two variants in the same places they are today and doesn't turn a tolerant commit into one that could throw after the activity saves its state. The surrounding logic stays unchanged. mContent is still set to lcFragment before the first add, because switchContent hides `from`. switchContent still does nothing when mContent already equals `to`, and it still checks isAdded() before choosing between add and show.

Other files have to move along with this one: DoctorConsultActicity, LetterDetailAdapter, ExpertsSayListAdapter and HomeFragment3 get the same import and type renames. I should also search for any remaining references to a_2, a_3 or the old package names, and for other callers of the short transaction methods, so the build doesn't break somewhere else. The unused `new ImageDisplayOptions(...)` expressions in the adapters are not my concern here; I'm only renaming them.

For verification, a successful compile is the main check. Beyond that, I'd want a UI test that opens the live activity, switches tabs back and forth, and confirms that exactly one fragment is visible in rel_fragment_contents each time. It should also confirm that a fragment added once is shown again on return rather than added a second time. A quick check that the video cover still loads with its bg_banner1 placeholder, and that the unauthenticated path still reaches the relocated LoginActivity, would cover the import moves.